In the settings screen, the observers that fill in the birth date and sex rows are cluttered. They copy the row view into a throwaway local, and the sex observer assigns that same view in every branch. I want this tidied so the rows are easier to read, with no change to what the user sees.

The birth observer copies btnBirth into a local birthItem, formats the epoch millis with SimpleDateFormat "yyyy-MM-dd" in the default locale, and then calls setContent on the local. The sex observer declares sexItem and assigns SettingActivity.this.btnSex in all three branches. The only thing that differs between branches is the content string: "男" for 1, "女" for -1, and "保密" for anything else, including null. The duplicated view assignment is noise and hides the fact that only the text varies.

I'll drop both locals. Each observer will call setContent directly on SettingActivity.this.btnBirth or btnSex, and the branches will only pick content. I considered folding the branches into a ternary chain, but the if/else with its null checks and comment reads more clearly, so I'll keep it. Behavior must stay identical. A test would pin the mapping: 1 gives 男, -1 gives 女, null and other values give 保密. The birth row should still show the formatted date; 0 shows 1970-01-01 under UTC. Nothing else needs to change.